When the insurance info screen is recreated, for example after a configuration change, it comes back empty. The header total and the list of compulsory and commercial insurance sections only appear on the first view. Every view the presenter takes should show the data again.

Today `onTakeView` renders the header and the list only when `mInsuranceInfo` is non-null and `mFirstLoad` is true, and then sets `mFirstLoad` to false. The comment assumes a reattached view still shows the data. But a recreated view is a fresh instance with empty widgets. Because the presenter outlives it and `mFirstLoad` is already false, the new view never gets `renderHeader` or `renderListData`.

The fix is to drop the `mFirstLoad` condition, so rendering depends only on the data being present. I'm not trying to tell a reattached view from a recreated one. Re-rendering is cheap and idempotent, since `buildListData` just rebuilds from held arguments. I'll leave `mFirstLoad = false` in place, but it may still be read elsewhere, which needs a look. I'll also update the comment and the class doc. A test should pin down that taking two successive views renders the header and list on both, and that a null `mInsuranceInfo` renders nothing.